Opening an owned experiment from My experiments does not show it as owned. The detail screen still acts as if the experiment were unpaid, so a user who already has it may be asked to buy it again. It should open ready to use instead.

Today the item click handler in MyExamFragement ignores rows whose bean or Id is null. For an exam row it starts ExamDetailActivity with the row's "id" and puts the extra "isBuy" as true. The detail screen probably reads a different key to mark an exam as paid, most likely "isPgPayed". The free-exam extra from the home card is also being renamed to "isFreeExam", so the detail screen's intent keys seem to have been settled on new names. Because of that, the "isBuy" flag is silently ignored, and the owned experiment shows up with Buy.

The fix that fits is to send the key the detail screen reads. Adding a fallback for "isBuy" inside the detail activity would only spread old names further. I'll change only the exam branch. The comment will say that other rows still open as owned under their own key, which I still need to check. A test should open an owned experiment from My experiments. It should then check that the started intent carries "isPgPayed" as true, and that the detail screen offers Open rather than Buy.